The test driver fires shots by faking a touch drag back from the ball and then waits in real time for the ball to stop. That makes tests slow, ties them to the pointer and camera mapping, and lets results drift with the game thread's timing. The same aim and power therefore do not reliably give the same roll. I want shots on easy to be taken the way a keypad player takes them, by aiming, setting power and firing, with the game stepped deterministically. That way physics and whole-course tests stay repeatable and fast.

Today shootAt works out a pull point opposite the target from ballX/ballY. It scales the pull as power * 2 / 5, adds cameraX/cameraY, and sends pointerPressed and pointerReleased there. It then polls until the state leaves 1, allowing up to 20000 ms. The play loop then waits up to 3000 ms for state 15. Everything depends on the live game loop's clock and on how the canvas maps a drag to aim and power. So a roll's length depends on how frames fall in wall time. I can't assert that two identical shots land in the same place, and a 45-hole sweep would crawl.

Instead I'll do what holding the arrows ends up doing. I'll write aimAngle from TrigMath.atan2 of the target offset, boxed as a Long, and write shotPower as an Integer. Then I'll paint, press FIRE, and step the game myself by calling GameHolder.current.update(40) while the state stays 1, up to a frame cap. Actually holding the arrow keys frame by frame would be closer to real input, but it is slower and only reaches the angles and powers the key steps allow. The field writes and each update happen inside synchronized (holder), which should keep them from interleaving with the running game thread. I still need to check that the loop really locks on holder. The frame cap of 2000 guards against a ball that never settles. The play loop then steps through state 13 for at most 100 frames instead of waiting on the clock for 15.

Tests should pin down several things on hole 1: a straight shot keeps x unchanged, more power rolls further, the ball stops in aiming state 12, and the same aim and power repeat exactly. A full-power shot should bounce and stay in the lane. Playing every hole to its score screen exercises the whole path.